The live repeater receiver picks what to do with each incoming message by switching on bare integer literals (1 through 7, and 100), with comments as the only clue to what each number means. The sending side in the packetizer uses the same bare numbers. That makes the protocol hard to read, and sender and receiver can drift apart without anyone noticing. Both sides should refer to the message types by shared, named values so their meaning is clear and consistent everywhere.

The receiver reads a repeater message type and switches on it. 1 starts a chunk, 2 ends it and resets itemCount, 3 adds TS data, 4 resets the stream, 5 and 6 set video and audio codec info, 7 sets metadata, and 100 carries a repeater message that is compared to a test string. The packetizer builds SanJoseRepeaterHolder objects and calls setRepeaterType with the same literals, for example 5, 6 and 7. Nothing ties the two sides together except that the numbers happen to match.

I am putting named constants on SanJoseRepeaterHolder, since that class is what both sides already pass around. I am not using an enum, because setRepeaterType takes the type as a number and the switch works on it directly. Compile-time static final ints keep that usable as case labels and keep the values unchanged, so nothing about how messages are encoded changes. Each constant must carry exactly the old value: 1 through 7 and 100. The behaviour inside every case stays as it is, including the itemCount updates and the message comparison. The packetizer's setRepeaterType calls need the same replacement, and any other places that set or read the type probably need a look too. A test should assert each constant's numeric value and check that a holder made by the packetizer with a given type is sent to the matching branch in the receiver.